Several form plugins in the plan-data column-entry code put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the values directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In FCPlanDataColumnentryPlugin, the method that builds the id filter wraps a QFilter in a one-element array called qfilters and then returns that array. The metadata reader casts the runtime metadata to EntityMetadata, puts getItems() into a local called items, and returns it. Neither local is used for anything else, so I can return the expression itself. The result is the same: the same filter array and the same item list. The try/catch around the metadata read stays as it is, so a failed lookup still throws the KDBizException.

The same pattern shows up in the multi-entry plugin, in the getUnRepeatNumber helpers, and in ResourceRegisterPlugin, so I'm cleaning those up together to keep them consistent. After this, the List and EntityItem imports are probably still needed for the method signature, but I should check for imports that are no longer used. This is a pure refactor, so existing tests should pass without changes.